The express tracking layer is the one screen that still uses the library's short, unclear names: a one-letter base class, a command type called `a_2`, `d.a` for view lookup, and `Environment.c().l()` and `.d()` for navigation-bar checks. The sibling order, coupon and logistics screens are moving to the library's readable API, so this layer no longer matches them and is hard to read or maintain. It should use the same readable library types and calls as its siblings, with no change in behaviour: the same back button, navigation-bar footer and tracking list rows.

Today this layer extends `n` and builds its left command with `new a_2().a(listener)`. It gates a footer on `Environment.c().l()` and sizes it with `Environment.c().d()`. Its list adapter is an anonymous `me.tommy.libBase.b.a.a_2` that finds row views through `d.a`. The surrounding code and comments tell me what each call means. The left command invokes the back event, the footer is an empty view added only when the environment reports a navigation bar, with that bar's height, and `d.a` looks up a child view by id. None of that can be read from the names. The sibling layers now import `me.tommy.libBase.command.Command`, `me.tommy.libBase.app.util.ViewUtil` and `BaseDataAdapter`, and they call `setClickListener`. This file has drifted from them.

The plan is to map each unclear name onto the readable one by what it does, not to rework the screen. `n` becomes `ChildLayer<BaseContainerActivity>`. I use `BaseContainerActivity` rather than a concrete home activity because `OrderDetailsLayer` is being loosened the same way, and this layer only needs `getActivity()` as a context. `a_2` becomes `Command` with `setClickListener`, which is the setter name the other layers are converging on. `Environment.c()` becomes `getInstance()`, with `hasNavigationBar()` and `getNavigationBarHeight()` for the two calls. The adapter becomes `BaseDataAdapter`, and `d.a` becomes `ViewUtil.findView`. I could write a thin local wrapper around the old calls instead, but that would leave two vocabularies side by side and would not fix readability.

The behaviour has to carry over exactly. The footer must still be added only when the navigation-bar check is true, and its width must stay 0. `makeRightCommand` still returns null. In `getView`, recycled rows must still have both text fields set every time. A missing `date` or `text` key still gives null and shows an empty line, and I am not changing that here. I also need to confirm that `Environment` really exposes the two readable methods with the same meaning as `l()` and `d()`, and that `ChildLayer`'s type parameter fits however this layer is hosted. That probably means looking at where it is pushed.

A test should check that clicking the left command invokes the back event and that the right command is null. It should check that a footer of navigation-bar height is added only when a navigation bar is present. It should also check that list rows show each entry's date and text, including after a row is recycled.